The local variable names in the binding's executeBindings method for the order invoice details bottom sheet are misleading. The variables holding the unboxed loading flag, the progress bar visibility and the "x items" label text are named after an empty-recycler-view adapter that has nothing to do with them, so anyone reading or debugging this method is pointed at the wrong source. Please rename these locals so each name reflects the expression it holds: the loading unbox, the VISIBLE/GONE choice from it, and the items-count string for mboundView4. Behaviour must stay exactly the same.

Right now executeBindings declares three locals whose names mention DataBindingEmptyRecyclerView: loadingDataBindingEmptyRecyclerViewBooleanJavaLangBooleanBoolean holds ViewDataBinding.safeUnbox(loading), loadingDataBindingEmptyRecyclerViewBoolean0 holds the View.VISIBLE or View.GONE result, and stringXItemsDataBindingEmptyRecyclerViewInteger1 holds the string from R.string.x_items formatted with dataItemsSize. None of these expressions involve an empty recycler view. The names make it look as though the values come through some adapter, and that misleads anyone tracing why the progress bar in mboundView6 shows or hides, or where the text in mboundView4 comes from.

The fix is a pure rename. I want each name to spell out the expression it stands for, in the same style the rest of the generated-looking code uses. androidxDatabindingViewDataBindingSafeUnboxLoading is the unboxed flag. androidxDatabindingViewDataBindingSafeUnboxLoadingViewVISIBLEViewGONE is the ternary built from it. mboundView4AndroidStringXItemsDataItemsSize is the text for mboundView4. These names are long, but they are predictable. A shorter invented name such as isLoading would break the convention the neighbouring locals follow, like dataItemsSize and stringInvoiceXInvoiceId. Those locals I leave alone, because their names already describe what they hold.

Every use has to move with its declaration. The boolean is used in the dirty-flag branch that sets 0x40L or 0x20L and again in the ternary. The visibility int feeds this.mboundView6.setVisibility. The string feeds TextViewBindingAdapter.setText on this.mboundView4. These uses sit under masks 0x12L and 0x11L, and the string is computed under 0x18L. I keep every mask check, and the existing comments about safeUnbox turning null into false, exactly as they are. The initial values of false, 0 and null also stay the same, so a partial rebind that skips a branch still passes the same defaults as before.

There are a few edge cases to keep intact. When loading is null, safeUnbox still yields false, so the progress bar is still GONE. When data or its items are null, dataItemsSize is still 0, and the label still formats with 0. The nested check on 0x12L inside the outer 0x12L block is redundant. I leave it untouched, because removing it is outside the scope of a rename.

Nothing outside this method should refer to these names, since they are locals. I still plan to search the project for the old identifiers, in case a comment or a hand-edited sibling binding copied them. I also need a look at whether the build regenerates this file from the layout, because a regeneration could bring the old names back.

There is no behaviour to test beyond what already holds, but a binding test should pin it down. With loading set to true, mboundView6 should be VISIBLE. With false or null, it should be GONE. With data holding n items, mboundView4 should show the x_items string for n, and with null data it should show the string for 0. If these pass before and after the rename, that confirms the change is cosmetic.